Screens across the app load images and audio through ResourceUtil under a mix of inconsistent names. loadBitmapFromPath and loadBackgroundBitmap both fetch a bitmap by asset name, and audio has prepareAudioSource and playAudioFile. ResourceUtil's names are being consolidated, and every screen, including SeekBarClass, needs to load its PNG assets through the same consistent helper. The app should then keep building and display exactly the same images.

SeekBarClass loads all of its images by asset name through ResourceUtil.loadBitmapFromPath. In setAssets that covers the lineback1 background ("t1_05a_13"), wrapped in a BitmapDrawable from rootContainer's resources, and the boy and girl images ("t1_05a_01", "t1_05a_02"). In the later method it covers the path1/path2 pair passed to setScreen for both leftVerticalL9 and rightVerticalL9. The sibling screens are moving from loadBitmapFromPath and loadBackgroundBitmap to a single getPngBitmap name, so this file has to move with them or it probably stops compiling.

I only swap the call name. Arguments, the BitmapDrawable wrapping, setBackgroundCompat, setBoyGalDimen and the setScreen calls all stay as they are. I'm not keeping a deprecated alias in ResourceUtil, because the other screens are being updated in the same sweep. One thing still needs a look: whether getPngBitmap behaves exactly like loadBitmapFromPath for a missing asset name, in particular whether it returns null or throws. I also need to search the whole project for any remaining callers of the old names. A useful check is that the screen still builds and draws lineback1, boy, girl, and both vertical panels with the same bitmaps as before.